The checkout fragment still reads the shared view model through the old getter functions, `get_product()` and `get_page()`. Other screens are moving to the view model's LiveData properties (`_product`, `_page`, `_checkoutData`, `_checkOutOrder`, `deliveryLocations`) and to its setter methods. This fragment should do the same, so it matches the current view model API and stays consistent with the other checkout screens. It also calls `setCurrentStateNumber` on the step progress bar, which should become Kotlin property assignment. Pager navigation and step-bar behaviour must not change.

In `CheckOutProductFragment`, the fragment calls `viewModel.setPage(0)`. It then observes `viewModel.get_product()` to fill the lateinit `product`, and observes `viewModel.get_page()` to drive `ViewPager2.setCurrentItem`. The page-change callback maps positions 0 through 3 to `StateProgressBar.StateNumber.ONE` through `FOUR` by calling `setCurrentStateNumber(...)`.

The other screens (order cart, order customer, product activity, checkout customer and payment) now go through the LiveData properties directly, and payment writes through `setCheckoutData` and `setPage`. So the plan is to swap `get_product()` for `_product` and `get_page()` for `_page`. The observers stay on `viewLifecycleOwner` with the same bodies. The leading underscore on a public-facing property is an unusual name, but it is what the view model exposes, so I follow it rather than add a wrapper. Adding a wrapper would just bring back the getters the other files stop using.

For the progress bar, Kotlin exposes the Java setter as the `currentStateNumber` property. Assigning to it does the same thing and silences the IDE suggestion. The `when` still ignores positions outside 0..3, the lateinit caveat on `product` is untouched, and user swiping stays disabled.

Any remaining `get_product()`, `get_page()`, `getDeliveryLocations()` or direct `viewModel.page =` callers elsewhere probably still need a look so the build compiles. A test should confirm two things. First, emitting a page on the shared view model moves the pager to that item and updates the step bar to the matching state. Second, product emissions still reach the fragment after the rename.